The delete-confirmation listener for folders is hard to read because its names don't say what they hold. The constructor takes the row index as `i`. The list of a folder's files is called `audioList` even though it holds `videoContent` entries. The loop counter is `i3`, and the MediaStore selection arguments are `k`. I want these renamed so the code describes itself. Behaviour must stay exactly as it is today.

Right now `DeleteConfirmListener` stores the row index it receives as `i` into `position`. In `onClick` it pulls the folder's files from `adapter.folders.get(position).getVideoFiles1()` into a variable named `audioList`. It loops with `i3` and builds a one-element array `k` holding each file's absolute path. It passes `k` to `delete` on the external Files content URI with the `_data=?` selection. If the file still exists afterwards, it issues the same delete a second time. None of this is wrong, but the names mislead. `audioList` suggests audio when the items are `videoContent`, and `k` and `i3` say nothing. The comments already explain the path matching and the repeat delete, so the names should match that.

I'll rename the constructor parameter to `position`, which is why the assignment needs the `this.` qualifier. The other renames are `videoFiles`, `index` and `selectionArgs`, which is the usual ContentResolver term. I'm keeping the loop shape, the casts, the duplicate delete and the `value` branch as they are, because this is a rename only and should not change behaviour. All of these names are local or parameters, so nothing outside this class should need updating; a quick search for other uses is still worthwhile. There's no new behaviour to test. The existing deletion flow should just still remove every file in the chosen folder.